The static helper that changes a ScriptArray's logical length calls its parameter "archive", and its doc comment speaks of "the archive's typed array". Nothing in it deals with archives. The object is a script array with a type, typed value storage, a size and a default value. Sibling helpers that search, fill and reverse script arrays have the same mislabeling. A reader skimming the code could think the method touches cache archives. The name and wording should say "array" so the method reads as what it is. Behaviour must not change.

The length-setting method takes a ScriptArray and a new length. It reads the old size through the multiplier on size and stores the new one the same way. When shrinking, it clears the dropped tail of intValues, longValues or objectValues to zero or null, depending on type. When growing, it fills the new slots with defaultValue only if that default is non-zero or non-null, because the tail is already clear. All of this goes through a parameter named "archive", and the comment repeats the word. The name is simply wrong for the type and misleads anyone reading nearby code about archives.

I'm renaming the parameter to "array" and changing "archive's" to "array's" in the Javadoc. I'm not touching the arithmetic, the order of the INTEGER/LONG/object branches, or the casts of defaultValue. I also considered renaming the ScriptArray fields or type, but that would reach every caller. A parameter rename stays inside this method, so it is the safe scope.

The same cleanup belongs in the sibling helpers that operate on ScriptArray. indexOf calls its parameter "archive". reverseArray does too, and its comments say "the archive" in places. fillArray calls its parameter "buffer" and its doc says "marks the buffer dirty". All of these become "array". Some inline comments still say "archives" for the typed variants, such as the note that defaultValue must be an Integer for INTEGER archives. That wording is probably worth a follow-up look so the terms stay consistent. The rest of the project still needs a search for other ScriptArray parameters named archive.

There is no new behaviour, so nothing new needs a test. The existing expectations stay as they are. Shrinking from 5 to 2 zeroes indices 2 to 4. Growing from 2 to 6 with default 7 writes 7 into indices 2 to 5. A zero or null default writes nothing on growth. A mismatched defaultValue type still fails the cast. Those cases are worth keeping covered to confirm the rename left the logic alone.